The auto-play timer that plays a verse's audio when it finishes looks up its context through a short, unclear method, `k()`, on the fragment. The verse fragments now extend the AndroidX `Fragment`. The timer should use the standard context accessor, so it stays consistent and readable with that base class.

On finish, the timer checks `isNetworkAvailable` with a context taken from `fragment.k()`. If the network check passes and `VersePlayerFragment47.mediaPlayer` is null, it creates the static player from `audioUrl` with that same context. It then sets `totalDurationText` from the duration when the player is non-null. The fragment classes are moving from the odd base `m` to `androidx.fragment.app.Fragment`, with lifecycle and resource calls renamed to their real names. Once that happens, `k()` is the wrong accessor, so the timer has to call `getContext()` in both places.

I use `getContext()` rather than `requireContext()`. A timer can fire after the fragment detaches, and then `requireContext()` would throw. With `getContext()`, a detached fragment passes null to the network check, which that helper probably needs to tolerate; that still needs a look. The other timers already make the same swap. A test should check that a finish without network creates nothing, and that a finish with network and a null player creates one and sets the duration text.